The network-change event carries a change count whose payload field is named change_count_in_sid. Today that count keeps growing for the whole life of the monitor, so once a new session begins, the first change in that session reports a stale, inflated number. The count should start again in each session, so that the first network change in a new sid reports 1. This lets the field mean what its name says and keeps per-session analytics consistent.

NetworkStateMonitor keeps a changeCount field. update returns early when the resolved type equals currentType. Otherwise it records the new type and builds either the offline-lost event or the normal event with ++changeCount. The counter is cleared only by stop, which start calls first. Nothing ties the counter to a session, so a session rollover while the monitor keeps running leaves the count climbing across sids. That contradicts the change_count_in_sid name the tests read.

I will remember which sid the count belongs to in a new field. In update, after the repeat check and before building the event, I will read SessionManager.getInstance().getSessionId(). If it differs from the stored sid, I store it and zero the counter. Checking lazily at emit time avoids needing a session-change callback. Such a hook would add coupling, and I would still have to confirm that one exists. Because both variants share the one ++changeCount, offline events are counted per sid too. The stored sid starts as the empty string, so the first emission always adopts the current sid. I assume getSessionId does not return null, which is worth a quick check. stop resets all fields, so it should reset the stored sid as well. AppLifecycleTracker has the same issue with foregroundCount, and I will fix it the same way.

The test should trigger a change and then call SessionManager.initialize() to start a new sid. It should then fire another capability change, from cellular_2g back to wifi, and assert that change_count_in_sid is 1.